The gift purchase consumer in the theme info screen no longer builds. The payment type enum has renamed its coin type, and the purchase-complete listener classes in the theme info activity package have been renamed. This consumer still uses the old names for both. The wanted outcome is that it compiles against the current names and behaves exactly as before. The same success handlers should be attached to the buy, cash-charge and gift-request dialogs, and the same payment types should end quietly without reaching the error path. Gift purchasing should not regress.

Right now `GiftThemePurchaseConsumer` reads the response body and returns early if there is no data. It then switches on `activity.themeData.paymentType`, and the `PaymentType.COIN` branch is empty. In the paid path, a logged-in user whose `UserUtil.userProfile.point` is at least `activity.themeData.price` gets a `ThemeBuyDialog` with a `ThemeBuyCompleteListener(activity)`. A user without enough points gets a `CashChargeDialog` with a `CashChargeCompleteListener(activity)`. Elsewhere the consumer builds a `RequestGiftPurchaseDialog` and sets its `purchaseCallback` to a `GiftBillingCompleteListener(activity)`. After the `when`, an unconditional `return` skips the error path. Its comment says this includes COIN, GEM and FREE.

The problem is that those names no longer match what the rest of the project defines. The enum now calls the coin type `CANDY`. The three listener classes in the `themeinfo.activity` package are now `GiftPurchaseSuccessAction`, `GiftThemePurchaseResultHandler` and `GiftSuccessDialogHandler`. I need to map old to new carefully so each dialog keeps the same callback behaviour. `ThemeBuyCompleteListener` becomes `GiftPurchaseSuccessAction` for the buy dialog. `CashChargeCompleteListener` becomes `GiftThemePurchaseResultHandler` for the cash-charge dialog. `GiftBillingCompleteListener` becomes `GiftSuccessDialogHandler` for the gift-request dialog. I still want to open each new class and confirm it takes the activity and fits the callback type its dialog expects, because that is probably where a mismatch would hide.

I could add type aliases under the old names and leave this file alone. That would keep two vocabularies alive in the same package, and the old names would mislead the next reader. Updating the references directly is small and keeps the code honest. I also need to rewrite the comment after the `when` to say CANDY, so it keeps describing the branches that really exist.

On edge cases, the `when` has an `else` branch, so renaming the enum constant would not have been caught as a missing case. Only the stale reference fails the build, which is why the rename must land on the branch label itself. The empty CANDY branch must stay empty, and it must still fall through to the early `return` rather than the error path. The `data ?: return` guard and the dialog tags `"theme_buy_dialog"` and `"cash_charge_dialog"` stay as they are. Other call sites of the old listener names or `PaymentType.COIN` in the activity and its helpers probably need the same treatment, and the whole project has to compile cleanly.

A test should pin down three things. For a CANDY theme, a successful response shows no dialog and never reaches the error handling. For a logged-in user with enough points, the buy dialog appears with the purchase-success action attached. Without enough points, the cash-charge dialog appears with the result handler attached. Finally, the gift-request dialog's `purchaseCallback` should be the success-dialog handler bound to the same activity.